The search box text watchers in several fragments use the auto-generated parameter names i, i1 and i2 in onTextChanged. The comments then have to explain that i2 is the inserted-character count. The wanted outcome is readable parameter names that say what each argument means, with behaviour unchanged.

In this fragment, onTextChanged filters through referAssociationAdapter when the adapter exists and shows the close icon. It hides imgClose whenever i2 < 1. The comment has to spell out that i2 is the number of characters just inserted, because the name itself says nothing. The same pattern with the same opaque names is probably repeated in NewOrderFragment, DiscussionFragment, ReferVendorFragment and LostAndFoundFragment, so all of them need the same treatment for consistency.

I'm renaming the parameters to start, before and count, the names TextWatcher documents. The condition becomes count < 1, and the comment refers to count. I'm keeping the comment rather than dropping it, because it still explains the non-obvious part: a deletion hides the icon even when text remains. This is purely a rename and the logic stays identical, including the deletion case. The useful test is that a deletion leaves the icon hidden while an insertion with a loaded adapter shows it, both before and after the rename.